When the checklist list is refreshed through setItems after the user has filtered once, later filtering keeps working on the old list. New checklists never appear in the results, and deleted ones can come back. Filtering should always run against the most recently supplied list.

Today setItems only replaces items. The class comment says filteredItems keeps the full list once a filter pass copies it, and every later pass starts from that copy. So after the first filter, filteredItems holds a snapshot of the old data. A new list passed to setItems is shown, but the next filter pass ignores it and narrows the stale snapshot. The fix is to drop that snapshot whenever a new list arrives. Setting filteredItems to null should make the next pass copy from the fresh items, as if it were the first pass. Clearing the snapshot this way seems better than copying the new list into filteredItems directly.

Filtering probably runs off the main thread under lock, so I do both assignments inside synchronized (lock). That way a filter pass cannot see the new items alongside the old snapshot. I still need to check that the filter code treats a null filteredItems as "copy items first." I also update the class comment. A test should filter, call setItems with a different list, filter again with the same prefix, and check that the results come only from the new list.